The J38 malaria care-pathway test ends once the sale screen opens. It never checks what the patient pays, because the test facility has no loyalty products with incentive prices set up as the sync would store them. The test should be able to seed such products, so that it can check the sale shows CareStart and Artefan at their incentive prices and then complete checkout.

Today the care test helpers can register a patient, and stocksLoyaltyProducts puts a few loyalty products into the product table. Nothing seeds the rest of what the sync brings down. There is no incentive policy, no LoyaltyProduct row tying the product to the programme's slug (MALARIA_RDT, ARTEFAN_24 and so on), and no DradaVik incentive carrying the patient's price. Without those, the sale reached at the end of the pathway has nothing to price the products against, so the test can't check incentive prices or go on to PosCheckoutActivity and PosSuccessActivity. I add a SignedInFacility extension that takes the slug, brand, id suffix and patient price in cents. It inserts a policy starting 2020-01-01 with no end, a loyalty product under that slug, the facility's Product built with the existing loyaltyProduct builder (stock 10), and a DradaVik tied to the policy. The other DradaVik amounts are fixed at 5000 and 2000 in KES.

I'm putting this in a shared helper next to stocksLoyaltyProducts rather than inside the test, because it mirrors the sync's shape and other flows will probably want it. Each call makes its own policy, which is wasteful but keeps the calls independent. An open-ended policy from 2020 makes sure the incentive is current whatever day the test runs. The test's init seeds three products, Sayana Press among them, and then asserts the two malaria prices on the sale before checking out.